A TreasureConfig built from a builder can hold a raw type number that does not match its type enum. This happens when the builder's enum was set without its raw number being updated. The raw number must agree with the enum whenever the enum is a recognized value. For UNRECOGNIZED types, the builder's stored number must still be kept.

Right now the constructor copies builder.type and builder._type_value independently. Since _type_value is the only place the number lives when type is UNRECOGNIZED, it matters that it is correct. But if the builder's enum field gets assigned without _type_value being kept in step, the message ends up holding a recognized enum next to a stale number. I don't want to trust the builder's raw field blindly. For a known enum, the number is fully determined by type.getValue(), so I derive it from the enum. Only when type is null or UNRECOGNIZED do I fall back to builder._type_value, because in that case the enum carries no usable number.

I'm keeping the fix in the constructor rather than changing every builder setter. That way any path into the message gets the consistent value. The field comment needs a small rewording, since the value now comes from the builder but not always from the builder's raw field.

Tests should cover three cases. First, a builder with a recognized type and a mismatched _type_value gives the enum's number. Second, an UNRECOGNIZED type keeps the builder's number. Third, a null type also falls back to the builder's number.